Inpatient order dates that use an AM/PM marker with a 12-hour clock (for example "2023/05/01 PM 03:20") are parsed to the wrong time, or don't parse at all, in the inpatient order screen. These timestamps should be read correctly so patients see accurate order times.

The parsing code tries a list of SimpleDateFormat patterns in order until one succeeds. The two patterns with the "a" AM/PM marker pair it with "HH", the 0–23 hour field, so the marker has nothing to resolve. A value like "PM 03:20" probably comes out as 03:20 instead of 15:20, and lenient parsing can make the result more odd. Strings that carry an AM/PM marker use 12-hour clock values, so the hour field should be "hh" (1–12). Then the marker decides morning or afternoon, and 12 AM maps to midnight.

I leave the two 24-hour patterns and the order of the list alone. A marker-bearing string shouldn't match "yyyy/MM/dd HH:mm:ss" anyway, because the "a" token sits where the hour is expected. A test should pin down AM and PM inputs, including the 12 o'clock edge cases, with and without seconds. Locale.getDefault() controls which marker text is recognized, so tests need a fixed locale.